The protobuf-lite message classes in app.lens2 use unclear names for their shared pieces. The builder type reads as ParamTypeBuilder, and the method selector passed to dynamicMethod is z4_2. ExtensionDetails and its sibling messages should use descriptive names for both so the generated-message pattern is easy to follow and maintain.

Today ExtensionDetails extends GeneratedMessageLite with ParamTypeBuilder as its builder type. Its dynamicMethod takes a fully qualified com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 4 returns new ParamTypeBuilder(5), case 3 a new instance, and case 5 DEFAULT_INSTANCE. Neither name says what it is. The builder is really the message builder, and z4_2 is the enum that picks the method to invoke. I'm renaming them to MessageBuilder and MethodToInvoke everywhere at once. Aliasing them in only some files would leave two names for the same thing.

ExtensionDetails needs only three edits: the generic parameter, the dynamicMethod parameter type, and the case-4 constructor. The ordinal branches and the argument 5 stay exactly as they are. Sibling classes like SessionInfo and ThermalReport import z4_2 and need their imports changed. A few, like AttachmentMessage and PushNotificationMessage7, still use f, m, dispatchMethod, ProtoMessage or Parser, and those also need aligning. The type declarations themselves still need a look. A full build is the real test, plus a parse/serialize round-trip of ExtensionDetails to confirm the renamed builder path works.